Interstitial ad loading is split between two helpers, an `ads.AdLoader` and an `ads.InterstitialAdManager`, and activities call them with different method names. We want a single interstitial loader in the app's ads package that every screen uses the same way, including the nail screen.

Right now NailActivity imports `ads.AdLoader` and calls `AdLoader.getInstance().load(this)` in its setup code. That happens right after the fragment layout is hidden with visibility 8 and before the action bar elevation is set. Other screens call `InterstitialAdManager.getInstance().loadFacebookInterstitial(this)` for the same job. The slideview screens use `load` or `init` and `show` on `AdLoader`. Having two singletons for one job makes behaviour hard to reason about. The plan is to consolidate into `app.ads.AdLoader`, keeping the existing `loadFacebookInterstitial` name so the callers that already use it stay familiar, and renaming `show` to `showInterstitialOrPromo`.

For this file, the work is just the import and the one call. The call stays in the same spot in onCreate, so ordering relative to the view setup does not change. Every other caller needs the same switch, including the consent initializer. The old `ads.AdLoader` and `InterstitialAdManager` probably need removing once nothing references them. A test should check that opening NailActivity triggers exactly one interstitial load request on the shared instance.